In the ranking list, a row's rank, name and score can end up drawn into the wrong row. Binding relies on a single shared binding field that tracks whichever row was inflated last. Each row should always bind into its own view, whatever the order of creation and binding.

Right now onBindViewHolder writes into the adapter's `binding` field, which points at the most recently inflated ItemRankingJifenBinding. The existing comment admits this is only correct because every holder is marked non-recyclable and bound straight after creation. RecyclerView gives no promise that create and bind run back to back. Prefetch or several creations in a row can leave the field pointing at a different row. When that happens, the rank text, the top-three icon and the name and score colours for one position go into another row's views.

The fix I'm choosing is to fetch the binding from the holder's own view with DataBindingUtil.getBinding(viewHolder.itemView). I'll hold it in a local that shadows the field, so the existing bind code stays as it is. The cleaner alternative is to store the binding on the viewHolder. I'd rather not, because it means changing the holder class and onCreateViewHolder, which still set the field. I'll keep setIsRecyclable(false) as it is and update both comments. I still need to confirm that onCreateViewHolder inflates through DataBindingUtil, since otherwise getBinding returns null. A test should create several holders before binding any of them, then check that each position shows its own data, including the ranks "1" to "3".